Tapping a commenter's content or the author's avatar on the video home page should open that user's profile in the same way the short-video, private-message and web-view screens do. Today this screen uses its own, differently named user-page helper, so the navigation is inconsistent across the app.

In this activity, two places send the user to someone's page through MyUtils.openUserHome. One is the comment adapter's onContentClick, which passes commentModel.getSsId(). The other is the R.id.rd_im_head click, which is guarded by workDomain != null and passes workDomain.getSsId(). The other screens being aligned use several names for the same action: openUserZone in the short-video activity and openUserPage in the web view. They are all moving to a single MyUtils.openUserProfile(context, ssId). This screen should use that same entry point, so that every "open this user" tap goes through one code path.

I keep both call sites as they are, with the same arguments and the null guard on workDomain, and only switch the helper. Once nothing calls openUserHome, it can probably be dropped, but other callers still need a search first. A test should check that both the comment-content tap and the header-avatar tap open the profile for the correct ssId. It should also check that the avatar tap does nothing when workDomain is null.